Downloading the troubleshooting zip from the troubleshooting page leaves the file's input stream open. Each download holds a file handle that is never released. The handle should be closed once the response has been delivered, so that handles don't pile up and the zip file can later be deleted or overwritten.

The anonymous AbstractResourceStream in getResourceStream opens a new FileInputStream on mTargetZip inside getInputStream and returns it. Its close() override is empty. The framework probably calls close() on the resource stream when it finishes writing the response, expecting the stream to release what it opened. Because the opened stream is never kept, close() has nothing to act on, and the FileInputStream leaks until garbage collection finalizes it, if that ever happens.

The fix is to keep a reference to the stream in a field and close it in close(), then null the field so that a second close() does nothing. The field must be transient because the resource stream is serializable (it has a serialVersionUID) and a FileInputStream cannot be serialized. If the file is missing, getInputStream returns null, the field stays null, and close() has to tolerate that. A test should check that after getInputStream and close(), the returned stream is closed and calling close() again does not throw.